The praise item binding still formats its post time and its praise and read counts through DisplayFormatUtils. The other binding classes that show the same time and count text are moving to CourseTextUtils. This one should use the same helpers, so that item timestamps and counts read the same on every screen and one formatter can be kept in line.

Today ItemPraiseBinding works out three text values in its executeBindings block, each guarded by its dirty-flag mask. addTimeGetAppTime3 comes from DisplayFormatUtils.getAppTime3(addTime). praiseCountText and readCountText come from DisplayFormatUtils.getNumString, given the safeUnbox'd praiseCount and readCount. The praise text then gets a leading space, and the read text gets a trailing " 浏览". The sibling bindings (CollectCommentItemBinding2, QuestionItemBinding2, QuestionAnswerItemBinding3, ProductExplainBinding and others) are switching their getAppTime3, getAppTime1 and getNumString calls to CourseTextUtils. Leaving this file on the old class would split formatting across two utilities.

The fix is to change only which class these three calls go through. The dirty-flag masks, the safeUnbox calls, the space prefix and the " 浏览" suffix stay as they are. A null count should still unbox to 0 before formatting. I need to check two things in CourseTextUtils: that it has getAppTime3 and getNumString with the same parameter types, and that their output matches the old helpers. I also need to swap the import, and the layout XML expressions probably need the same change. A test should pin down the praise text for 12 (" 12"), the read text for 12 ("12 浏览"), a null count, and the getAppTime3 output for a known timestamp.